When all media is stopped and dropped, clips still waiting in the queue have their promises rejected with "DROPPED", but their prepared native media players are never released. Each drop therefore leaks a player and its resources. Dropping the queue should also free every queued clip's player. A test should prove this.

In stopAndDropAllMedia, MediaPlayerModule loops over mMediaQueue, rejects each QueuedMediaPlayer's promise with "DROPPED", and then clears the queue. The queued entries already own a media player, probably prepared ahead of time, and nothing releases it. Clearing the list only drops the references. The fix is to call queued.release() inside that same loop, right after the rejection, so every queued player is freed before the list is cleared. I could release through a separate pass or lean on a general cleanup, but doing it in the loop that already visits each entry keeps the reject and the release together. I still need to check that release on QueuedMediaPlayer copes with a player that was never started.

For the test, I'll track every ShadowMediaPlayer that gets created by registering a create listener into a CopyOnWriteArrayList, because players may be created off the test thread. After stopAndDropAllMedia, and after the existing DROPPED checks, the test waits until the most recently created shadow, which is the queued clip's player, reaches State.END. That pins down that the queued player is actually released, not just that its promise is rejected.